Three test setups each have their own copy of the few lines that prepare Paho's MQTT service so the main screen's bind request succeeds under Robolectric: the app-launch host, the main screen tests and the button-creation tests. Any change to that setup has to be made three times. The wanted outcome is one shared place for this setup, with every test behaving as it does today.

Today, AppHost's launch test, MainScreenTest.setUp and ButtonCreateActivityTest.setUp all do the same steps. Each gets the Application from RuntimeEnvironment, builds and creates an MqttService with Robolectric and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. TestSupport already holds shared helpers such as startServer and signUp, so a static bindMqttService there fits. A JUnit rule or a base class would also work, but it is heavier, and AppHost runs its test class in its own way through JUnitCore, so a plain static call is the simplest thing that works in all three places.

Order matters. In AppHost the bind has to happen before the launcher activity is built. In ButtonCreateActivityTest it stays before signUp and the receiver-assign job, as it is now. Once the inline copies go, the ComponentName, MqttService and (where no longer used) Application imports in each file need a check, and TestSupport needs the matching imports. Behaviour should not change, so the existing launch, main screen and button-create tests passing unchanged is the check.